The shared deferred-runnable class that many screens post for toasts, delayed navigation and list updates is named a_2 and sits in a constraintlayout motion package it has nothing to do with. It needs a descriptive name in the project's own support package so call sites read clearly.

Right now IndexedClickListener hands the login-failure message to a_2 with case 18 or 19 and runs it at once. Other places use the same class with other case ids: toasts, handler posts in the box and draft fragments, and a delayed tab change in MainActivity. The class is just a switch on an int with two arguments. Its name and its androidx.constraintlayout.motion.widget package say nothing about that and suggest it belongs to a library. Renaming it to DeferredTask in a support package fixes the reading problem without changing any behaviour.

I keep the case-number switch as is, because splitting it into one class per case would touch every branch at once and risk behaviour changes. Every caller, in Kotlin and Java, needs its import or fully qualified name updated. Comments that mention a_2, such as in FolderType, AddMailTask and DraftBoxHandler, need updating too. Nothing functional changes, so a clean build plus the existing toast and login-failure paths are what need checking. A search for leftover a_2 references should come back empty.